The FelixError constructor's named argument for the error category is being renamed from errorType to type. This HTTP request and response-mapping code still passes errorType = ErrorType.Network(requestId) when it builds errors for 5xx failures and for authentication, access-denied and invalid-request responses. Those call sites need to follow the new name so the code compiles. The error codes, causes and request ids must carry through exactly as before.

Right now executeRequest builds an APP_DOWN FelixError for failed requests. getExceptionFromHttpCode maps HTTP responses to INVALID_AUTHENTICATION, ACCESS_DENIED (conditionally, otherwise returning this), INVALID_REQUEST or APP_DOWN. Every one of these passes errorType = ErrorType.Network(requestId) along with a cause wrapping the text, or requestError in executeRequest, in IllegalStateException. Because the named parameter on FelixError is becoming type, these named arguments stop resolving. This is a mechanical rename at the call site. Switching to positional arguments would be fragile, because some nearby callers mix positional code with named cause, message or exception arguments. Keeping the argument named is the safer choice.

Nothing else in these branches changes: the codes, the cause wrappers, the requestId extraction and the ACCESS_DENIED condition all stay as they are. Other network helpers across the project make the same rename. Some also move from a top-level toFelixError(throwable, type) to the extension form throwable.toFelixError(type). I should search the rest of the project for remaining errorType = uses and old-style toFelixError calls. Existing tests should keep passing unchanged. A useful check is that each HTTP status branch still yields the expected code, with ErrorType.Network carrying the response's requestId in the renamed field.